The list window's code still relies on the deprecated boxing constructor of Integer and carries casts that do nothing, so the build emits deprecation warnings and the code reads more awkwardly than it needs to. I want the saving and reading of the selected row and the progress reporting written without deprecated API or pointless casts. Behaviour must not change: the stored "select"/"row" text, the restored selection and the progress values should stay exactly the same.

Today the save path converts the selected row by wrapping the int from jTable1.getSelectedRow() in a new Integer and handing that to String.valueOf. The load path builds a new Integer from the "select"/"row" attribute text and then calls intValue to fill selected_row. Both use the deprecated Integer constructors. Passing the int straight to String.valueOf yields the same text, including "-1" when nothing is selected. Integer.parseInt reads the attribute just as the String constructor does, and it throws NumberFormatException in the same cases. A missing or garbled attribute therefore still ends up in the surrounding try exactly as before. I prefer parseInt over Integer.valueOf here because selected_row is a primitive, so boxing it only to unbox it again adds nothing.

In the progress task, setProgress is called with (int) progress in two places. Since the cast can be dropped without an error, progress is probably already an int, which makes the cast redundant. The 0 to 100 range noted in the comment is not affected by this.

The same clean-up belongs in the sibling list window, which stores and reads the selected row the same way. It also fits pid_params1's Integer fields and its redundant String casts on getText, matek.F2C's float cast, and the int casts in Projekt_konverzio's loops, so the warnings go away together. A test should round-trip the selected row through the XML, covering -1 and a positive index. It should also confirm that a non-numeric "row" value still takes the existing exception path.